In TextBox, the paragraph-wrapping method names its parameter with the single letter p. That makes the line-breaking logic, which is already dense with index checks, harder to read at a glance. Give it a descriptive name without changing how any text wraps.

The wrap method walks one paragraph character by character. It adds up font.charWidth until the running width goes over width, and it remembers the last space it passed. If the break falls between two characters below 0x2E80 and that break is not itself a space, it backs up to just after the remembered space, so Latin text breaks between words while CJK can break anywhere. It then appends the piece to lines, adds to length, and skips leading spaces before the next line. All of this reads through a parameter named p, so conditions like p.charAt(end - 1) < 0x2E80 are harder to parse than they need to be.

I am renaming p to paragraph everywhere it appears in the method. That matches the doc comment's "one paragraph". The parameter is private to the method, so no callers change. The logic, bounds and comparisons stay exactly the same. Existing wrapping tests, if any, should pass untouched. A check worth keeping covers mixed Latin and CJK input, lines that end in spaces, and a single character wider than width.